When a user has already picked a city through search, pressing "Locate me" keeps showing that city. It should be dropped, so the device's current position is used and prayer times follow where the user actually is.

Today the Locate me action in LocationPermissionCheck only calls setLocationAuto(true) on the repository. Then it posts CHECK_LOCATION_PERMISSION and resets the search once `check` returns true. Turning auto on probably does not clear the city the user picked earlier, so the next fused fix is not what the screen uses and the searched city still wins. I'll replace that call with the repository's clearCity(), which drops the picked city and so lets the next fix through. I'm also updating the doc comment to say so. The order stays the same: the repository call and the permission event come first, and the search reset comes only after `check` returns true. I still need to confirm that clearCity() also turns auto location on, as setLocationAuto did.

For the test, PrayerLocationFragmentTest already loops over London and Makkah fixes through a proxied FusedLocationProviderClient and checks the calculation method each one gives. Before the loop, I'll open the location menu and pick "Makkah" by searching "Makk". This sets up the failing case, a city chosen by search. The London iteration then has to come out as MUSLIM_WORLD_LEAGUE, which shows the picked city no longer overrides the fix.